Many response beans in the common bean package each declare their own `code` and `msg` fields with identical getters and setters. The duplication makes these beans noisy to maintain. It also means callers cannot treat responses uniformly when checking status. Every response bean should expose `code` and `msg` in one consistent way.

Right now PaperHistoryListBean holds a private int `code`, a private String `msg`, their getters and setters, and its own `rows` and `total`. The same pair is copy-pasted across Ok200Code, ShoubIaoBean, AddZhouqiBean, ShareUrlBean, getCodeBeanx and many others. I'm moving `code` and `msg` into a shared BaseResponseBean that each of these extends, and dropping the per-class copies. I prefer a base class to an interface because the fields themselves must be inherited, not only the accessor signatures.

JSON deserialization has to keep filling `code` and `msg`. Gson and similar libraries probably walk superclass fields too, but I should confirm which library the project uses. The public getter and setter names stay the same, so callers should compile unchanged. getCodeBeanx sits in a subpackage and needs an import. A test should deserialize a sample payload into PaperHistoryListBean and check that code, msg, rows and total are all populated.